The public news facade has parameter names and doc comments that do not match what the values mean. Callers see names like detailUrl, category, queryTime, childAccount, bAdd, stocks and baseUrl, but the values are really user IDs, list types, starting news IDs, directions, request counts, versions and similar. Some inline comments also draw conclusions from these wrong names. This misleads anyone wiring up calls and makes wrong arguments easy to pass. Every facade method's parameter names and documentation should describe what each argument is. Signatures, types, argument order and behaviour must stay exactly as they are.

Each static method in the facade gets the NewsManager for the given context and passes the remaining arguments on unchanged and in the same order. Results come back only through callbacks. The forwarding is fine. What is wrong is what a reader is told: the parameter names and the Chinese javadoc describe something other than what the values mean. getBannerList says its first String is a detail-page URL. getNewsIdList calls an int masterAccount and a ColumnInfo2 childAccount. requestFlashList calls its first int a tagId. reportUserOp describes its boolean as add-or-remove.

The cause seems to be labels that were attached by guesswork and never checked. I want to correct them to the meanings the backend uses. The String in getBannerList, getNewsIdList, getNewsList, getBriefList and the others is a user ID (uid or upId). The int after it is a list type. The next String is a starting news ID or a linked code. Then come a direction, a request count, and a version string at the end. The flash call takes a start date, page size, refresh flag, label codes and a business ID. requestAddFocus takes a uid, an operation, a focus key and item values. requestSearchStockOp takes a uid, a set code and a stock code. For reportUserOp the boolean chooses between the focus service and the recommendation service, so it becomes focusType, and its trailing comment should say that instead of add/remove.

I am renaming only, and nothing else. The facade is public API, so changing types or argument order would break every caller at compile time or, worse, silently where two adjacent parameters share a type. Java parameter names are not part of the binary contract, so renaming them leaves callers and NewsManager untouched. Whether NewsManager's own parameter names already match still needs a look. I probably want them consistent, but this file does not depend on that.

Several inline comments only existed to point out oddities that came from the wrong names. One says queryTime is an int in getBriefList but a String elsewhere. Another says status is an int in requestAddFocus but a String in requestUserFocusList. Another says the ColumnInfo2 in getNewsIdList is an unusual "child account", and one says columns holds master and child accounts. Under the correct names, these are simply different parameters: a direction versus a linkNewsId, a focusKey versus a baseId. So those comments go. I keep the ones that stay true: the note in getBannerList about pure pass-through, the note that getNewsIdList returns a StockIdResult through NewsIdListCallback, the note that focus calls return a HomeResult, that ids are not null-checked here, and that reportUserOp and requestSearchStockOp take no callback.

Edge cases are about slips while renaming. Every forwarding call has to pass the renamed variables in exactly the old positions. In getNewsIdList, getBriefList and requestUserFocusList, several adjacent parameters share a type, so a swap would still compile and would send direction as reqNum, for example. The javadoc @param tags must also match the new names one for one.

For tests, behaviour should be pinned rather than names. With a fake or spy NewsManager, each facade method called with distinct sentinel values should reach the manager with the same values in the same order and the same callback instance. This matters most for the int/int and String/String neighbours. A compile check of existing callers confirms that no signature moved.